The image-loading helper currently also hosts unrelated view utilities, such as attaching touch listeners, so screens reach into it for things that are not about images. Touch-listener wiring should sit with the other view extensions, and the image-loading call should have a clearer name. This keeps the helpers coherent and easier to find.

Today VipMemberFragment wires its second row through ImageLoader.setTouchListener and loads its header drawable with ImageLoader.load. The same pattern runs through the dialogs and the usage fragments. Touch handling has nothing to do with images. The view-sizing helpers already live in extensions.ViewKt, so I am moving setTouchListener there. I am renaming load to loadImage so the intent is clear at the call sites. I am keeping ImageLoader as the home for image loading rather than folding it into ViewKt, because it takes a Context, not just a view.

In this fragment I add the extensions.ViewKt import and switch both calls. The util.ImageLoader import stays, since loadImage still comes from there. The setOnClickListener on layoutRowThree and onVipTouch keep their current behaviour. Every other caller has to move as well, and the old methods probably need removing. A test should check that the touch listener still fires onVipTouch and that the drawable still loads in onLayoutReady.